The main game screen still uses the ad manager's old static accessor, `release()`, and the old device-type getter. Both names are misleading now that the singleton accessor is `getInstance()`. The screen should use the current names, so it builds and reads clearly while behaving exactly as before.

In `onDestroy`, `MainActivity` reaches the ad manager through a static method called `release()`, then calls `onPause()` on it. That name suggests teardown, but the method only returns the lazily created singleton. `AdSdkManager` now calls that accessor `getInstance()`, and the welcome screen's ad setup becomes `init(context)`. So `MainActivity` has to switch to `getInstance()`, or it no longer compiles. Separately, the fake-user handler reads `deviceInfo.getType()`. Probably the device info class now calls this `getDeviceType()` as part of the same naming cleanup; I still need to check that.

I keep the logic exactly as it is. `onDestroy` still calls `onPause()` and then unregisters from the service locator and `EventBus`. The dialog still opens only when the event and its `deviceInfo` are non-null and the type is 1 or 2. A quick check should confirm two things: the fake-user prompt appears for types 1 and 2 and not for any other value, and destroying the screen still reaches the ad manager without error.